The paging helpers in the menu code are named `pageCount`, but they return the zero-based index of the last page, not the number of pages. The name invites off-by-one mistakes when someone reads or reuses them. The names should say what the values actually are, with no change in behaviour.

In `MobMenu`, `pageCount(items, size)` returns `(items - 1) / size` when both are positive, and 0 otherwise. So 45 items at 21 per page gives 2, and 21 items gives 0. The comment above it already says it is the zero-based last page index. `build` stores the result in `lastPage`, clamps the requested page against it, and passes it to `MobMenuHolder`. The name is the only thing that is wrong. The same helper, with the same name, exists in `TriStateSelectionMenus` and `MaterialPickerMenu`, and the `PickerHolder` field is also called `pageCount` even though its accessor is `maxPage()`.

I'm renaming the helper to `lastPageIndex` in each menu, and the holder field to `maxPage`. A shared utility is an option, but the guards differ slightly between copies, so a pure rename keeps the risk at zero. The arithmetic stays as it is. Existing tests should pin 0 items to 0, exact multiples to `n/size - 1`, one item past a multiple to the next index, and stale pages clamped to the last index.